The rule tests drive the game through MicroEmulator's input method by button name: each press goes through the host's button lookup and the emulated key handling. The tests should send the game's raw key codes straight to the current screen, the way the host delivers them. Holding and releasing keys should then be direct and predictable, and the tests should no longer depend on the emulator's button-name mapping for the direction and fire keys. These tests check the game's rules and should not be coupled to emulator internals.

RulesTest currently imports MicroEmulator's ButtonName and calls Game.push, Game.press and Game.release with ButtonName.LEFT, RIGHT, UP, DOWN and SELECT. In the garage-upgrade rule it pushes buttons through the menus. In the lane rule it holds a ButtonName variable named toward, chosen from the car's lane. In the overheat rule it holds RIGHT and SELECT until RaceScreen.state reaches 6. The helper in Game is being reworked to take int key codes and send them through the display access's keyPressed and keyReleased. It gains constants for the host's codes: UP, DOWN, LEFT, RIGHT, FIRE and SOFT1. Once that is done, every ButtonName call in this test no longer compiles.

So I switch each call to the matching Game constant. SELECT maps to Game.FIRE, since fire is the select key in the host's key codes. The toward variable becomes an int chosen between Game.DOWN and Game.UP, using the same lane test as before. The ButtonName import goes away. I am keeping the existing push, press and release helpers with their new signatures rather than adding new wrappers, so the test bodies keep their shape. JobsTest gets the same treatment.

The ordering matters in the overheat case. SELECT is released before RIGHT today, and FIRE should be released before RIGHT afterwards, so the sequence the game sees stays the same. The assertions stay as they are: combo, levelScore, engineLevel, difficulty, and the damage + 2 after overheating. That way the tests still pin down the same rules and only the input path changes. If the new key path behaved differently, these unchanged assertions would show it.